UI tests start the app with state left over from earlier tests. If a previous test ends before its start-up uBlock install answers, the extension install state stays "installing", and the next test sees an install pending that never started. Each test start should behave like a fresh process.

The AppUi test helper already resets shared static state before it launches the app. It clears SessionRecords.tabs, nulls the selection and calls AppContextHolder.reset(), and only then creates the first SessionRecord. BrowserExtensions.installState is a static holder too, and nothing clears it. When a test's start kicks off the uBlock install and the test ends before that install reports back, the value stays "installing". The next start then inherits a pending install that a real new process would never have. That probably changes how the UI behaves or blocks a fresh install from starting.

The fix belongs next to the other resets, so I'll set installState to "" there, before the tab is created. An empty string is what a new process starts with. I'd rather reset it here than make every test wait for the install to finish, since waiting would slow tests and depend on timing. I should still check whether anything else in BrowserExtensions carries over between tests. A test should run a start, leave the install unanswered, then run a second start and check that installState begins empty.